The devices screen only works inside one specific main window class. Any other base station main window that wants to host it cannot construct it. The devices screen should work with any main window that shows the base station screens, so those windows share it instead of duplicating it.

Today DevicesViewController keeps a MainViewController field and requires one in its constructor. It probably uses that reference only to open a single end device's screen from the list. That is why it is bound to one window class. There is now an abstract WPMainViewController holding the shared menu plumbing: showScreen, setCurrentView and displayEndDeviceView. It is also the CommandStatusReceiver. Its btnDevicesPressed builds the devices screen by passing this, which only compiles if the constructor accepts the base type. So I am widening the field and the constructor parameter to WPMainViewController.

I considered narrowing to CommandStatusReceiver, but that offers no way to open a device screen. A new one-method interface would duplicate what the base class already exposes. Any other place that constructs DevicesViewController still needs a look, though a MainViewController should still be accepted if it extends the base. A test should open the devices screen from the real main window and check that choosing a device shows the device view in the centre.